Members can't follow or unfollow a channel from the promoted-channel card in the feed. The card needs to show the channel's picture, the card title, and the follower count, and its button should follow or unfollow the channel. The channel screens should then show whatever follow state the server keeps.

The Hilt component declares abstract injectors for the background jobs that need UserActionService, currently injectSubmitAnswerJob, injectBookmarkContentJob and probably LikeContentJob. A new follow job runs off the job queue and can't take constructor injection. So it has to call WeldaTraApplication.getInjectionComponent() in onRun to get mUserActionService filled. That means the component needs an abstract injectFollowChannelJob(FollowChannelJob) method, imported alongside the other useractions jobs, plus a matching override in the component implementation that calls FollowChannelJob_MembersInjector.

I'm following the existing per-job injector pattern rather than a generic injector, so it stays consistent with the bookmark and like jobs. The same component implementation also needs inject overrides for ExploreFragment, CtaPromotedChannelCardModel and ChannelFeedActivity so they receive ApiJobManager. Their abstract declarations still need a look. A test should check that the follow job gets a non-null service after injection and that a failed call still posts the channel cache refresh.